This file's imports still point at old package locations. The dialog, refresher, theme-manager and utility classes now live in other packages, and some of them have new names. The file needs to compile against the new package layout that the other project files already use.

The file imports DialogUtils from dialog, ActivityRefresher from refresh, ThemeManager from theme, and a set of helpers (ArgumentStore, CollectionUtils, DensityUtil, DrawableUtil, EditTextUtils, KeyboardUtil, MusicUtils, StatusBarUtil, TintUtil, ViewUtil) from utils. The project is being moved to a common layout. Dialog helpers become dialog.DialogUtil, ActivityRefresher sits in dialog, ThemeManager goes under app.theme, and the general utilities go into util. EditTextUtils is the exception: it goes to app.util. That is easy to miss when switching everything to util in bulk, so I'll take it on its own. theme.Theme and theme.SkinColors keep their packages, and the other imports stay as they are.

Because DialogUtils is renamed to DialogUtil, every call site in the body that names the class probably has to change too. I still need to check for those. Some of the utilities, like CollectionUtils, MusicUtils and StatusBarUtil, are not in the other files' updated imports. I should confirm they really exist under util. The test here is simply that the module compiles with no unresolved symbols and that screens using these helpers behave as before.